The vendor details model is passed between screens as a fragment argument, and every field has to be written and read back by hand in matching order, across the whole nested tree of city, locations, category, premium keys and vouchers. Whenever the API model gains a field, it is easy to forget one side or get the order wrong. The field is then silently lost, or the rest of the parcel reads back misaligned. I want the vendor details, including every nested voucher field, to come back intact after being passed as an argument, without needing parcel code updated each time the model grows.

Right now `CompanyDetails` implements `Parcelable` through hand-written plumbing. Its protected `CompanyDetails(Parcel)` constructor reads `status` and a presence byte for `data`. Each nested class, `Data`, `City`, `Category`, `Locations`, `Vouchers`, `PremiumKeys` and `VoucherData`, has a package-private `Parcel` constructor and a `write(Parcel)` method. These list fields one by one. Lists are written as a count, with -1 for null, followed by their elements. Every class also declares an explicit empty constructor, since the `Parcel` constructor would otherwise hide the implicit one.

The fragility lies in the positional format. The reader and writer must agree exactly on order and types, and nothing ties them to the actual field declarations. `VoucherData` alone has eleven fields read and written in sequence. A field added to the model but not to both methods simply disappears across the argument boundary. An order slip is worse: every later read returns garbage. I haven't checked whether any field is already missing today, but keeping this in step is the cost I want gone.

These classes are already the shape the API response is parsed into, and the project already uses Gson. So the simplest robust route is to write the whole tree as one JSON string in `writeToParcel` and parse it back in `CREATOR.createFromParcel` with `new Gson().fromJson(in.readString(), CompanyDetails.class)`. Every declared field then travels without a per-field list. I considered keeping the hand-written scheme and adding tests, or making each nested class its own `Parcelable`. Both still require touching parcel code for every new field, which is exactly the maintenance I'm trying to drop. `describeContents` and `newArray` don't need to change.

With the `Parcel` constructors gone, the explicit empty constructors are no longer needed, because the implicit ones come back. All the `Parcel` constructors and `write` methods go, and so does the `ArrayList` import. Gson needs the nested classes to be static, and `City` and `PremiumKeys` are declared static. I should confirm the others, probably `Data` included, are too. Null handling differs a little. Gson omits null fields, so they read back as null. An empty list stays empty, and a null list stays null, which matches the old -1 convention. Primitive fields such as `ad_compatible`, `pin` and `distance` round-trip as numbers. One edge case I need to keep in mind: Gson by default refuses to serialize NaN or infinite doubles. If `latitude`, `longitude` or `distance` could ever be NaN, writing the parcel would throw, so I want to check where `distance` gets filled in. Any field marked transient would also be skipped. The JSON string is larger than the binary form, but it is one argument, so that seems acceptable.

Alongside this, `SPReviewFragment` no longer needs the details in its arguments, since it only uses `mUrl` and `spID` to load reviews. I'll drop the parcelable argument, the unused tab name and the stored details there. Nearby, `OfferListAdapter` and `BrandQrDialog` carry fields that nothing reads, and they can shed them. `BrandQrDialog` can also reuse the activity's web service and preferences.

A test should build a fully populated `CompanyDetails`, with city, several locations, category, premium keys and voucher data including `url_text` and `url_redirect`. It should write that to a `Parcel`, reset the position, read it back through `CREATOR`, and check every getter matches. It should also cover `data` being null, lists that are null versus empty, and null strings, so the Gson path is proven to preserve what the old format did.